The send routine in SMTPManager names its local message variable m_msg. The m_ prefix is the convention for member fields, so it suggests this object is shared state when it is actually created and used only inside one method call. Rename it to a plain local-variable name, so readers don't look for a field or worry about reuse across calls. Behaviour must stay exactly the same.

Inside the try block, the method builds an SMTPMessage from the session and holds it in a local called m_msg. It sets the from and to addresses, the X-TipoRicevuta header, 8-bit MIME, the notify and return options, the subject and the text, and then calls saveChanges. It then passes the message to SMTPTransport.sendMessage with getAllRecipients and prints getMessageID. The m_ prefix is the naming habit for instance fields. Here it misleads: the object never leaves the method, and each call builds a new one. I'm renaming it to msg, which is short, matches the other short locals like t and urln, and reads clearly next to session.

This is a pure rename within one method, so every use has to change together. That covers the declaration, the setters, saveChanges, both arguments to sendMessage, and the getMessageID in the log line. A use I miss would be a compile error, not a silent change in behaviour. I should still make sure no field named msg exists in the class, because the local would shadow it. No other code depends on a local variable's name, so nothing outside this method is affected. The existing send behaviour covers it, so no new test is needed. At most I'd confirm the class compiles and a send still prints the same success line.